The ButterKnife bindings for CommonActionDialog look up views through `R.Ids.…`. The generated R class has no such field: view ids live under `R.id` and layouts under `R.layout`. These references should resolve against the standard R class so the dialog's four views bind correctly and the module builds. Other binding classes in the project have the same problem.

Right now CommonActionDialog_ViewBinding fetches tvDialogTitle, tvMessage, tvActionPositiveBtn and tvActionNegativeBtn through `Utils.findRequiredViewAsType` with `R.Ids.dialog_title` and similar. The dialog's own `@BindView` annotations use `R.Ids`, and its inflate call uses `R.Layouts`. Android's generated R exposes `R.id` and `R.layout`, so these names do not resolve. Other bindings use `R.j`, which is just as unclear, in ConfirmRefundDialogFragment_ViewBinding and CommonAlertDialog_ViewBinding. I considered adding alias classes to R that forward to the real ones, but R is generated. The direct fix is to point every reference at `R.id` and `R.layout`.

The fix keeps the resource names, the description strings and the view types exactly as they are. The binding and the annotated fields have to name the same ids, so CommonActionDialog changes together with its ViewBinding. The other ViewBinding classes using `R.Ids` or `R.j` need the same treatment, and I should search the project for any leftovers. A test should inflate `dialog_fragment_common_action_dialog`, bind it, and check that all four TextViews are non-null. A missing id or a mismatched type would throw from `findRequiredViewAsType` at bind time.